Registration code in RegisterActivity calls the HTTP client and request parameters through single-letter methods (`b`, `c`, `a`). These names say nothing about what they do, and other screens already mix them with readable calls. The registration requests should read as plain GET or POST with named parameters, matching the rest of the app. Requests, URLs, parameters and response handlers must not change.

In RegisterActivity, the phone check calls `httpClient.b` with the check-user URL and the phone appended. The email check also calls `b`, with a params object, and sending the email code calls `c`. Each parameter is added with `params.a("email", …)`. A reader has to guess that `b` means GET, `c` means POST and `a` adds a parameter. RefundActivity already calls `params.put` in some places and `a` in others, which suggests `put` is the same operation under a clearer name. I'm switching to the client's readable `get`, `post` and `put` and not adding wrapper helpers. Wrappers would only put one more layer over the same unclear names.

The same rename is needed in every screen that uses these calls: CheckCodeActivity, FeedbackActivity, FastRegistrationActivity, VipLevelActivity, the logistics and refund screens, and the search fragment. Nearby renames of `getUser` to `getUserInfo` and of a toast helper ride along. The HTTP verb, URL, parameter keys and handler stay the same in each call. The check I care about is that every former `b` becomes `get` and every `c` becomes `post`; a swapped verb would quietly break the endpoint. A test or manual run should confirm each registration request still sends the same method and the same `email` field.